Several Robolectric test classes each override startBackend to call SessionReset.forget() before the shared setup clears the session store. This copied override is easy to forget in new tests, and a test that leaves it out can see a stale session. Every test extending AppTestSupport should start with a fresh session store automatically.

At the moment LoginFlowTest and AboutTest each override startBackend with @Before and @Override. The override calls SessionReset.forget() and then super.startBackend(). Its comment says the goal is to open a fresh session store before AppTestSupport clears it. Because each subclass has to repeat this, the step is probably missing or easy to miss in other tests that extend AppTestSupport. Those tests could then clear a store that an earlier test left open. The fix is to do the forget step inside AppTestSupport's own setup, ahead of the clearing, rather than keep copying the override. Once that is in place I can delete both overrides and the now-unused org.junit.Before imports.

Other test classes probably carry the same override, so I still need to search for every SessionReset.forget() call in subclasses and remove those too. If one stayed, it would only run the reset twice, which should be harmless, but it is noise. I also need to check that SessionReset.forget() does not depend on the backend already running, since it now runs early in shared setup. The existing tests should keep passing unchanged. That includes the login test that reopens into home while the session is recent, since it is the one most sensitive to leftover session state.